The binding classes still point at the old com.obsavo.vitesse.ui.animation2 package for WorkoutDebugInfoScope, BindingViewModelHolder and LottieBindings. These classes now belong in com.obsavo.vitesse.ui.animation. Every binding should use that single package so the module builds and the bindings line up.

The workout detail binding constructor calls ensureBindingComponentIsNotNull with com.obsavo.vitesse.ui.animation2.WorkoutDebugInfoScope.class. The comment there explains why: executeBindings calls mBindingComponent.a() without a null check, so the component has to supply that scope from construction. The DataBindingComponent interface declares a() as returning WorkoutDebugInfoScope. Now that the type is moving to com.obsavo.vitesse.ui.animation, the old fully qualified class literal would no longer match it. That mismatch could leave the whole binding layer unbuildable.

The fix is to change the qualified name in place. I keep the fully qualified literal rather than adding an import, because that matches how this call is already written. DataBindingComponent, the other bindings that use BindingViewModelHolder, and the LottieBindings.applyAnimation calls all need the same package change. The AnimationBindingFactory mentioned in the interface's comment, and any remaining references to animation2, probably still need a look. A test should construct this binding with a component that supplies the scope and confirm that construction and executeBindings both succeed.